When a config list is applied in replace mode, the existing configs are wiped before the new list is parsed. A malformed list then leaves the config set empty or half-filled, and lookups can miss during an update. Replacing should leave the previous configs untouched if parsing fails.

Right now, with `replace` set, `configs.clear()` runs as soon as `JSONArray.parseArray` succeeds, before any item is read. Entries are then put into `configs` one at a time. If `getJSONObject` or `getString` throws on a later item, the catch only logs "bad config list", so `configs` is left with just the entries read so far, or nothing at all. Any reader that hits the map between the clear and the last put also sees categories missing that were there before and will be there after.

I'll parse everything into a local map first and only touch `configs` once the whole list has been read. In replace mode I then drop the keys that are not in the new set with `retainAll` and apply `putAll`. That way a category that stays in the list keeps a value the whole time, and a failed parse changes nothing. Swapping in a new map instead would need `configs` to be non-final, and other code holds it, so that probably needs a look before going that way. The two steps are still not one atomic update. Some edge cases keep their current behaviour. Items with an empty `configCategory` are skipped, a duplicate category still resolves to the last one, and an empty list in replace mode still clears everything. Tests should check three things: a malformed item in a replace call leaves the prior configs intact, replace drops categories that are absent from the new list, and a non-replace call merges with what is already there.